Pressing Save on the edit-tool screen should persist the form, but the save routine targets a tool view model the screen does not use, so it never runs against the screen's own state. Today the screen is backed by AiToolsViewModel, and its Save action is wired from a components-level class. The wanted behaviour: Save sends the edited name, description, category, website, price and tags to the repository. While it runs, the screen shows a saving state. On success it shows the success toast and calls the screen's onSaved. On failure it shows "Could not save: …".

Right now saveToolUpdate is an extension on ToolViewModel and writes through uiStateFlow. It sets isSaving and clears errorMessage up front, works out the price, and calls repository.updateTool with an UpdateToolPayload. On success it clears isSaving and then calls onSaved. On failure it stores "Could not save: " followed by the error message, or "Please try again." when there is none. That flow is what I want to keep. The problem is the receiver. The edit-tool screen builds its setters against AiToolsViewModel, so that is the instance that owns the form state the save has to read and update.

AiToolsViewModel exposes two flows. uiStateFlow is a read-only StateFlow made with asStateFlow, so the save cannot write through it. uiState is the backing mutable flow, but its declared type is j7.U_2, which is unclear to me. I add a private toolState property that casts uiState to MutableStateFlow<ToolUiState>, so the existing update calls keep working with the right element type. I also considered adding setters for isSaving and the error to the view model. I prefer keeping the save self-contained in this package, next to the other tools code.

The existing calls use named arguments on copy and on the payload. ToolUiState's copy here is only reachable through the generated `copy$default`. So I add a small private copy that changes isSaving and errorMessage and leaves every other field alone; errorMessage falls back to the current error. I do the same for the payload with a private toolPayload that takes the names the save already uses. Its positional call forwards name, short description, category, website URL, price and tags. It does not forward pricingModelRaw or copyReady. Whether the payload should carry those still needs a look, because as written those two fields never reach the repository.

The screen's Save callback also has to live here. SaveAction holds the view model, the toast queue and the caller's onSaved. When invoked, it launches saveToolUpdate in viewModelScope on the current uiState value. It passes a SuccessMessageLambda, so the toast and onSaved fire only after a successful save. The kind argument is unused. The screens file's import then moves from app.components.SaveAction to app.tools.SaveAction. I should check that nothing else still refers to the old class.

A test should pin down four things. Starting a save sets isSaving and clears a stale error. Success clears isSaving before onSaved runs. A failure with no message produces "Could not save: Please try again.". A price containing "free" in any letter case sends 0 even when it also has digits. I would also assert that fields outside isSaving and the error survive each state update unchanged.